The break and end-shift confirmations still depend on the old dialog type and on a courier view model that is no longer where they expect it. The other courier screens, such as the "arrived at restaurant" confirmation, already use the shared dialog state and the view model in `ui`. These two prompts need to work the same way and keep their Turkish texts.

`ShiftConfirmAction` holds a mode, a dialog and a `CourierViewModel`. Its `a()` method shows one of two confirmations. Mode 0 is the break notice, which confirms through `DeliveryActions(viewModel, 3)`. Any other mode is the close-shift prompt. Today the dialog is a `DialogHost` opened with `show`, and `CourierViewModel` resolves through the class's own package. The code around it has moved on. `ArrivedAtStoreAction` takes a `DialogState` and calls `showDialog`, and it imports the view model from `ui`. So this class no longer matches what its callers pass in.

I'll change the field and constructor to take `DialogState`, and change both branches to call `showDialog` with the same arguments. I'll write the view model as `ui.CourierViewModel` in full rather than adding an import. That makes it explicit which class is meant, even if a same-named class is still found through this package, which I still need to check. The titles, bodies, button labels and `DeliveryActions` kinds stay as they are. Every place that builds a `ShiftConfirmAction` must now pass the dialog state, and those call sites need a check. A test should confirm that mode 0 opens the break dialog with its text and kind-3 action, and that any other mode opens the close-shift dialog.